On the search screen, if a results tab has its view torn down and rebuilt (for example when the fragment is detached and attached again), a later search no longer shows results in that tab. Both tabs should keep showing their results after their views are recreated.

The search activity holds two result tabs inside a pager, and its list(0) and list(1) lists are filled when a search runs. My guess is that the wiring between the activity and each tab's list is made once, against the first view. Detaching a fragment drops its view, and attaching it builds a new one. The new list probably never gets the adapter or the results, while the old, orphaned list still does. The Home test I am adding at the same time looks for a related failure in the book grids: rebuilt grids there must show their books exactly once, not twice. So the fix should bind whatever the tab's current view is each time that view is created. It should not cache views in the activity.

The test finds each tab by its pager tag, "android:switcher:" plus the pager id and the position. It detaches and re-attaches both tabs with commitNow, then searches "作者". Tab 0 must reach 8 results. After showTab(1), tab 1 must reach 2. Covering both positions matters, because the second tab is off-screen when the search runs. Putting the search after the recreation is the point of the test: it proves new views are bound, not just left over.